The network entity classes in the entity package, such as TypeRecognition, name their Kotlin properties in PascalCase (EvalScore, QuesList, TypeName and so on) because the names have to match the server's JSON keys. This goes against Kotlin naming conventions and makes calling code read oddly. The properties should use normal camelCase names, while parsing of the same server responses keeps working.

TypeRecognition currently gets its JSON mapping from property names alone. Gson binds keys like "EvalScore" and "QuesAnswerList" to the fields only because the Kotlin names are spelled the same way. If I rename to camelCase without anything else, Gson would look for "evalScore" and find nothing. These are non-null Kotlin types, so they would probably end up holding nulls at runtime. So each property gets a @SerializedName carrying the exact server key, including odd casings like "GenreID" and "TypeNo". I'm doing this instead of a global FieldNamingPolicy such as UPPER_CAMEL_CASE because that policy breaks on all-caps keys like DVAL and HVAL in sibling classes. Per-field annotations are explicit and stay correct if the Gson setup changes.

Types must stay as they are. TypeRecognition keeps genreID as String and totalScore as Double, even though the Type and TypeAnalysis entities use other types for the same keys. Every Kotlin caller that reads these properties has to move to the new names, and any Java callers of the getters will need a look too. A test should deserialize a sample payload with the PascalCase keys and check that every field, lists included, is filled in under its new name.